The composable lambda bodies in this package, including the AnimatedVisibility preview dialog content, still refer to runtime helpers through opaque aliases. The unit return value is `o3.z_2.a`, the parameter null check is `E3.k_2.f`, and the composer's "nothing remembered yet" marker is `X.l_2.a`. Anyone reading these bodies has to already know what those aliases mean. I want these bodies to use the standard Kotlin and Compose runtime names so their intent is obvious, and behaviour must not change. The same should be done across the related sheet, pane and dropdown content classes so they read consistently.

Right now PreviewAnimatedContent has two variants. Each casts the AnimatedVisibility scope and the composer, checks that the scope is not null using `E3.k_2.f` with the label "$this$AnimatedVisibility", and reads the state value as a TextModel or an ImageModel. It then builds a modifier and remembers a StateSetter: variant 2 for text, variant 6 for the image. The setter is created only when `composer.G()` returns `X.l_2.a`. Each branch returns `z_2.a`. The logic itself is sound. The problem is that the three helper references give no hint of what they are, which makes the remember comparison especially hard to follow.

In context their roles are clear. `z_2.a` is what an `i(obj, obj2, obj3)` body of a `D3.f_2` returns when it has nothing to return, so it is Kotlin's Unit. `E3.k_2.f(value, "$this$…")` is the receiver-parameter null check, which is `Intrinsics.checkNotNullParameter`. `X.l_2.a` is the sentinel that a remember slot holds before anything is stored, which is `Composer.Companion.getEmpty()`. My plan is to swap in those names and their imports: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `androidx.compose.runtime.Composer`. Everything else stays as it is. That includes the `j0.q_2` modifier chain with its 0.63f and 0.75f fractions and 16 padding, the `Q(5004770)` / `p(false)` group, the flags 3456, and the trailing 2 and 1 passed to `dismissableDialog`.

I could go further and also rename `X.p_2` to Composer or retype the scope parameters. That touches casts and call sites, which means a much larger and riskier edit, so I'll limit this to the three helpers. The new names must be exact equivalents. In particular the empty check has to stay a reference comparison against the same sentinel object, or a setter would be rebuilt on every recomposition, or never created. One existing quirk stays as it is: the setter is not keyed on `onChange`, so a later instance with a different callback still gets the first setter. This work is about naming only.

The same substitution has to happen in the sibling bodies so the package stays consistent. In AnimatedSheetContent that covers the ModalBottomSheet and "host" checks. In ChatPaneContent, `Unit unit = Unit.INSTANCE` replaces the local `z_2` value, and the comment that mentions the sentinel should be updated too. In ChatDropdownContent the `empty` local changes. Other files still need a look for leftover uses of these aliases, and the `o3.z_2` import must go wherever it becomes unused.

For tests, I want to pin down that each variant returns Unit. I also want to check that the remembered StateSetter is created once on first composition and reused afterwards, with variant 2 for text and 6 for the image. Finally, a null scope should still throw with the "$this$AnimatedVisibility" parameter name.